The UI lambdas in app.chain.ui (RulerPanel, LabelIcon, DragHandler and others) return their "no result" value through a separate `base.VoidResult` holder instead of the Kotlin runtime's own `kotlin.Unit` singleton. Some already declare locals as `kotlin.Unit`. They should return the standard Kotlin unit value consistently, so callers and the runtime see one canonical object.

Right now RulerPanel.invoke calls DeskUi.DragKnob with the label, scale, style, enabled flag, callbacks, width, height and composer. It then returns `VoidResult.INSTANCE` from `base`. Sibling classes mix the two names. ActionRunner, DragHandler, StateSync and PointerSetup write `kotlin.Unit unit = VoidResult.INSTANCE`, so the code already expects that value to be a Kotlin Unit. Spelling it through a second type hides that. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` directly.

Keeping `VoidResult` as an alias would leave the indirection in place, so I would rather drop the `base.VoidResult` import everywhere. That covers the composable lambdas, the pointer handlers, the drawers (DialDrawer, RulerDrawer), LabelIcon's several return paths, and further files still to check. Once nothing imports `VoidResult`, it probably can go. A test should check that RulerPanel.invoke, after drawing the knob, returns the object identical to `kotlin.Unit.INSTANCE`.